The action-log tests need a test app that behaves like a real game. Today the helper launches a bare UnityPlayerActivity, so the SDK's own activity lifecycle never runs. Also, resetting singletons between tests leaves the action-log database and Kinesis sender alive from the previous test. Each test should start with fresh action-log state, the way a new app process would.

The test helper's start method sets up a message sink for Unity calls and then builds a UnityPlayerActivity with Robolectric. The new action-log tests need more than that. One checks that leaving the app stops the application's action-log timer and that coming back sends at once, which only works if the SDK's activity is the one running. So I build AbstractUnityActivity there instead. Its hooks probably drive the session start and the foreground and background tracking that the tests assert on.

resetSingletons walks target/classes to drop singleton beans. ActionLogDataBase and AWSKinesis hold their own static instance plus an isInitializing flag, so for those two I clear instance and set isInitializing to false through reflection. If I skip that, a Kinesis client or database left over from an earlier test, possibly stuck halfway through initializing, would leak into the next test. The credential-expiry and standby-stream tests depend on a clean start. The field names are fixed by those classes, so if they are renamed, this helper has to change too.